The transaction detail screen's view model no longer builds. Its calls to biometric confirmation, the suspicious-transaction confirmation use case, the receipt error state, the installments navigator and the chargebacks navigator still use argument and collector names that the APIs around it no longer accept. I want the view model brought back in line with those APIs so the transactions module compiles again. Nothing about the screen's behaviour should change: suspicious-transaction confirmation, receipt download and its error handling, card-off, deferred-installment navigation and the chargebacks hand-off must all work as they do now.

Right now `TransactionDetailViewModel` calls `askBiometrics.execute` with `onBiometricsDeclined` and `onBiometricsValidated`. It calls `suspiciousTxnConfirmationUseCase` with `txnStatus` and `transactionNumber`, and collects the result into `SuspiciousTransactionCollector`. The card-off and receipt flows collect into `CardOffCollector` and `ReceiptCollector`. It builds `TransactionReceiptState.Error` with `code` and `retryAction`. It passes `text` to `navigateToDeferredDetail`, and it passes a set of older names such as `isPostMerge`, `flowName`, `txnCreatedAt` and `fullName` to `toChargebacks`. The surrounding code has been renamed to a different vocabulary. For example, the suspicious-transaction collector is now `CallSuspiciousTransactionCollector`, and it was private until now. Each of these named-argument call sites therefore fails to resolve.

The fix is to adopt the current names at each call site. I do not want compatibility shims such as old-named overloads or typealiases for the collectors. Those would keep two vocabularies alive, and the use cases, UI models and activity are all moving to the new one. The collector that was defined as private has become internal, so the view model in the same module can construct it. For the card-off and receipt collectors I will use `ReceiptCardOffCollector` and `TransactionReceiptCollector`. I still need to confirm that those exact declarations exist and are visible from the view model.

The main risk is a mismatched argument, because named arguments hide swaps. `onBiometricsDeclined` has to map to `onError` and stay a no-op. `onBiometricsValidated` has to map to `onSuccess` and still call `callSuspiciousTransaction(wantsAReplacement)`. `txnStatus` fills `operation`. The `_suspiciousTransactionState` transaction ID fills `transactionId`. In the receipt error, 400 goes into `errorCode`. The lambda that only resets the state to `Idle` goes into `onDismiss`, so the meaning stays "dismiss, don't download again". For chargebacks, `title` is the merchant name, `fullDate` is the date, `endingFour` is the card digits, `_userName.value` is the username and `isInstallmentsEnabled` is the installment flag. The first argument stays the constant `true`, and `_chargebacksFlowOpen` is still only raised when `_isPostMerge` is set. I will update the nearby comment so it names the new parameter and still describes that split correctly.

Other files have to agree with these names. The use case's parameter list, `TransactionReceiptState.Error`'s fields, `InstallmentsMiniProgramNavigator.navigateToDeferredDetail`'s `merchant` parameter and `TransactionsScreenNavigatorImpl.toChargebacks` all need a look to confirm that their signatures match. The UI model fields I read, such as `transactionId`, `fullDate` and `endingFour`, appear to follow the renamed `TransactionDetailUiModel` in the use case.

Tests should pin down the following:
- A biometric success triggers the confirmation call with the right `operation` and `transactionId`, and a biometric error triggers nothing.
- A missing receipt file produces an error with code 400, and its `onDismiss` returns the state to `Idle` without a new download.
- `toChargebacks` receives `true` plus correctly mapped values, and `chargebacksFlowOpen` follows the post-merge flag.
- `navigateToDeferredDetail` receives the title as the merchant.